In the exercise search screen, the text-size popup holds three option views for small, middle and large text. They are stored in locals named tv1, tv2 and tv3, after their layout ids. Those names say nothing about which option each one is, and the code colours them red or black in several places. Reading the click handlers and the initial-state switch means mapping numbers to sizes by hand, which makes a mismatch easy to miss. Please give the three locals names that state their size. Behaviour, layout ids and colours should stay exactly as they are.

The popup setup in ExerciseSearchActivity hides love_relayout and line12. It then looks up three TextViews by R.id.tv1, R.id.tv2 and R.id.tv3 and keeps them in final locals of the same names. Each view gets a click listener that does four things: it sets typeSize to smallTextSize, middleTextSize or largerTextSize, calls changeTextSize, colours its own view red_color and the other two top_right_text_color_black, and posts a ChangeTextBean with the matching size on EventBus. After that, a switch on ExamApplication.getApp().getExamTextSize() applies the same highlighting for cases 1, 2 and 3, so the current choice is coloured when the popup opens.

The problem is readability. The same three names appear in six blocks of three setTextColor calls each. To check that a block highlights the right option, a reader has to remember that tv1 means small, tv2 middle and tv3 large. That mapping lives only in the order of the click handlers and the size constants they set. A slip such as colouring tv2 red in the large-size handler would look plausible.

I'll rename the locals to tvSmallSize, tvMiddleSize and tvLargeSize, which matches the order the handlers already establish. I'll leave the findViewById ids alone. The layout resource ids are probably used by the popup's XML and maybe elsewhere, so renaming them would reach beyond this file for no functional gain. The request is also just for clearer Java names.

I considered going further, for example a helper that takes the selected view and colours all three. That would remove most of the repeated calls, but it changes structure and widens review. I'll keep this to a pure rename so it's trivially checkable. Deduplication can come later, and the new names will make it easier. The deprecated single-argument getResources().getColor calls also stay as they are for the same reason.

The main risk is missing an occurrence. A leftover tv1 would fail to compile, because the old local no longer exists. I still need to check that no other tv1, tv2 or tv3 symbol, such as a field, exists in this class. If one did, a missed rename would silently bind to it. The locals must also stay final, because the anonymous OnClickListener classes capture them. Each block has to keep its original pattern: the small handler and case 1 make small red, middle handler and case 2 make middle red, large handler and case 3 make large red. The two views that aren't selected stay black.

Nothing else changes. The EventBus posts, the typeSize assignments and the switch cases keep their values. No other file refers to these method-local variables. Since behaviour is unchanged, any test should pin down the visible contract of the rename. After each of the three option clicks, only the matching view is red and a ChangeTextBean with the corresponding size is posted. When the popup opens with stored sizes 1, 2 and 3, the small, middle and large view respectively starts out highlighted. Instrumented checks of the text colours around this popup would confirm the rename kept the mapping intact.